The App helper that pushes the session token into HttpHelper is called recordLog, which suggests it logs something. Every login, logout and session-expiry path calls it, and readers misjudge what it does. Give it a name and parameter that say it sets the HTTP auth token, with no change in behaviour.

Right now App.recordLog(String message) just forwards its argument to HttpHelper.setAuthToken. Callers use it in two ways. They pass a fresh token after a successful login, as LoginPresenter does. They pass null alongside AppSettings clearToken or clearAll when a session ends. That covers the handleSessionExpired helpers for result codes 1104, 1105 and 1121, reLogin, account revoke, the root/unsafe-device exits, and the login and register screens. The name and the "message" parameter hide the fact that this is where the HTTP layer's auth header is set or cleared. I am renaming the method to setAuthToken(String token), matching HttpHelper's own method. I am not keeping recordLog as a deprecated alias, because that would keep the misleading name alive.

The body stays a straight pass-through, so null still clears the token exactly as before. Every call site needs updating: the model handlers, the activities, AppBaseActivity and LoginPresenter. Javadoc that names recordLog(null), as here and in SealModel, CertModel and ScanCodeModel2, has to change as well. Other callers probably exist in files I haven't checked, and the compiler will flag them. A test should confirm that App.setAuthToken(null) clears the token HttpHelper holds and that a login sets it.